Several older listening screens still show toasts through the old `ToastUtil` helper from the `util` package. They should move to the shared `ToastUtils` class in the `utils` package, so there is one toast helper. The calls they make today need to keep compiling and behaving the same.

The older screens call `getInstance(activity)` and then `show(text, duration)` on the result. `ListenWordMode2Fragment`, for example, passes 1000 as the duration, and `ListenWordMode1Fragment` keeps the instance in a field. `ToastUtils` only has a constructor that takes a context and instance methods such as `showShortToast(Context, CharSequence)`, so switching the imports alone will not compile. I could rewrite every caller to build the object with the constructor and call the existing methods. Adding the calls they already use is smaller and keeps each screen's edit to an import and a type name.

`getInstance` should prefer the application context when there is one, so a stored instance does not hold onto an Activity. I'll also add a static short `show(Context, String)` for screens that only need a quick message. The duration value is passed straight to `Toast.makeText`. Whether a raw 1000 gives the intended length is left as it is. The remaining `ToastUtil` callers in files I haven't opened still need checking. A test should confirm that `getInstance` works with an activity context and that `show` does not throw.